Several test classes each simulate a pull-to-refresh the same way. They reach into the SwipeRefreshLayout's private listener and call onRefresh, and each class carries its own private copy of that code. The copies have different names and use different reflection styles. This duplication should go. Every test should trigger the pull the same way, from the shared test base, so the trick lives in one place.

Right now NewsTest has its own private helper, pull(NewsActivity), which uses java.lang.reflect.Field to read SwipeRefreshLayout's "mListener" and call onRefresh. PictureTest has a near-identical refresh(SwipeRefreshLayout). MainTest and MeTest do it inline with ReflectionHelpers.getField. All four rely on the same private field name. If that field changes, every copy breaks separately. The NewsTest helper also takes the activity rather than the layout, so the others can't reuse it.

I'll put a single static helper in AppRun that takes a SwipeRefreshLayout and uses ReflectionHelpers, since that is already a Robolectric dependency and needs no checked exceptions. It takes the layout and not the activity so it works for news.layout, main.layout and the picture screen's layout alike. In NewsTest both call sites switch to passing news.layout. The private helper and the java.lang.reflect.Field import go away. The behaviour has to stay identical, including the case where setRefreshing(true) is called before the pull. The existing assertions, such as the list count reaching 3 * n and refreshing clearing within the wait, pin that down.